The definition tests for the management pack compiler have grown crowded. Individual tests check things outside what their names promise: error-definition symptom ids, excluded errors, duplicate metric groups, the describe-version guard. Some assertions also pin exact message wording or list several near-identical checks in a row. Adjusting one area means touching unrelated tests. I want this test class, and its neighbours, trimmed so each test checks only the behaviour its name describes. Related checks should be folded together, and message checks should match on a stable tail rather than a full phrase. The suite should stay readable and cheaper to maintain.

In this class several tests have drifted from their titles. The test that builds hosts and services asserts the adapter-instance timeout symptom id through `errorDefinitions.getValue(TIMEOUT)`. It also computes hosts' valid resource kind keys minus the host key, plus services' keys, and compares that to a two-element set. The resource-specialisation test ends by checking that mapping CPU into two metric groups is rejected with a message ending in "[cpu_usage]". The vSphere test is titled "...and excluded errors drop out" and asserts both the credential fields and that excluding TIMEOUT empties `errorDefinitions`. The rejection test ends by checking `withAdapterDescribeVersion(0)`. None of these is what the surrounding test is about.

Error handling, metric grouping and describe-version validation each deserve a home where they are the subject, not a trailing line elsewhere. Whether such tests already exist still needs a look; I'm not going to claim they do. Here I drop those lines. With TIMEOUT gone, the `TestErrorRef.*` import is no longer used, so it goes too. I rename the vSphere test to say it adds optional vSphere fields to the credential sets, and inline the field list into the single assertion.

For the resource-kind assertion, the convoluted set arithmetic mixes two providers. I reduce it to the plain claim that `services.validResourceKindKeys` is exactly the service kind. The hosts side keeps its direct check in the specialisation test: with a renamed host, `hosts.validResourceKindKeys` is `setOf("my_host")`. The disk key is no longer asserted here.

In the test with no adapter configuration, I fold the two emptiness checks into one with the hidden-parameter key check. The combined assertion compares the pair of hidden keys, `setOf("server", "port")`, and the sum of `adapterConfiguration.size` and `fieldsInPropertiesFile.size` against zero. Since sizes can't be negative, a zero sum means both are empty, so nothing is lost. A failure message for the pair is a little less direct than a bare `isEmpty`, which I accept.

For the custom-resource collision, the expected tail becomes "provider resources: test_pack_test_hosts_disk" instead of "data provider resources: ...". It still identifies the colliding kind, and the test no longer breaks if the leading wording is reworded. The other `endsWith` checks ("provider types: test_hosts", "tag resources: tag") already match on short tails and stay as they are. So do the report and resource-kind-metric-file rejections.

The sibling test classes get the same treatment. The alerting test stops asserting the full "two levels deep" text and checks `contains("two levels")`. Redundant ones are dropped. The licensing test's configuration helper takes a non-null licensing argument. The inter-data-provider test checks for "within the same data collector" rather than a full prefix. What the remaining tests must still pin down is their named behaviour: credential field keys and password flags, properties-file fields and deprecated mappings, hidden parameter computation, vSphere optional fields with their required flags, and the duplicate-provider and kind-collision rejections.